The bookcase adapter leaks database cursors. When a category or product tile is tapped, and when category details are loaded, the queried cursors are never closed on some paths. Over time this can exhaust cursor resources and trigger warnings or crashes. All cursors should be released after use.

In the click handlers, an outer cursor c is queried, and inside the branch that builds the product list a second cursor c1 is iterated to collect products. The intent is then started. Neither cursor is closed afterwards, so every tap leaks at least one cursor. The method that fills a categoryItem closes c only inside its success branch, right after reading KEY_IMAGE. So a non-null cursor that fails that condition, probably because it is empty, is left open.

I'll close c1 right after the product loop finishes, before the intent is built. I'll close c after its enclosing block, guarding each with a null check since the query can return null. In the categoryItem method I'll add an else-if branch that closes c when it is non-null but the main branch did not run. A try/finally would be tidier, but these small targeted closes keep the existing control flow intact. A test should check that tapping an empty category, and loading a category with no data, leaves no open cursors.